The sound classes each expect their own game type (GameContext, Game, CricketGameCanvas), but the midlet now holds a single GameCanvas. Because of that mismatch the sound code cannot be built against the main canvas. All sound classes should take GameCanvas, so sound plays at the player's chosen volume again.

Today SoundManager holds a GameContext. The play path returns early unless game.soundLevel is above zero, and it sets the VolumeControl level to soundLevel*33. The midlet's canvas field is now a GameCanvas, and SoundController and MidiPlayer are moving to that type too. SoundManager has to follow, or nothing can construct it from the canvas. The fix is to change the field and constructor type to GameCanvas and to read the volume from the field GameCanvas keeps it in. SoundController already uses fielderOffsets*33 for its levels, so I use fielderOffsets here as well, for both the guard and the setLevel call. I do not keep a separate soundLevel name, which would split the setting in two. The name fielderOffsets is unclear, but it is the field the other sound code reads for volume.

The scaling stays at times 33, so a volume of 3 gives 99, inside VolumeControl's 0 to 100 range. A level of 0 still skips playback entirely. Any code that builds a SoundManager must now pass the GameCanvas, and those call sites probably need a look. A test should check two things: a zero level plays nothing, and a level of 3 sets the player volume to 99.